The battery charging voice list never shows which ringtone is currently selected. After loading the voice list, the row whose mp3 URL matches the saved charging voice should appear marked as in use. Without that mark, users cannot tell which sound is active.

Today the success callback hands the loaded list to the adapter and then tries to mark the current voice. The guard is inverted: it only loops when the saved KEY_BATTERY_CHARGING_VOICE string is empty. In that case no item's mp3Url can match, except an item with an empty URL. So a real saved selection is never marked. The adapter members it calls (an unclear single-character setter and list field) also no longer match the adapter type the other listeners now use. Those listeners now use the com.chad BaseQuickAdapter API, with data/getData().

I'll flip the condition to length > 0. I'll call setList and data, and set isUse, which matches what the child-click listener toggles. The break stays, so only the first matching row is marked. I should check that the lines below still refresh the list after marking. A test should cover two cases: with a saved URL, exactly the matching item ends up with isUse true; with an empty preference, nothing gets marked.